In the search bar controller, the field holding the search callbacks is named as if it only listened for suggestions. It actually receives search-started and search-ended notifications. The misleading name makes the code harder to follow and invites misuse. The field's name should match its type and what it is used for, with no change in behaviour.

The controller keeps a SearchCallbacks reference called suggestionsListener. The query-change handling uses it in two places. When the query becomes empty, the code clears queryText, hides results and calls onSearchEnded. When the first character arrives, it shows results and calls onSearchStarted. Both calls are null-guarded. Neither one has anything to do with suggestions, so the name is simply stale. I'll rename the field to searchCallbacks so it matches its type.

This is a private field, so the rename stays inside this file: the declaration, the two guarded call sites and the assignment in setListener. I'm leaving the public setListener method and its parameter name alone. Renaming the method would touch callers elsewhere and isn't needed to fix the confusion. The null checks and the order of calls stay exactly as they are. No test needs to change. Existing behaviour around start and end notifications should still pass unchanged.